The registration flow has several rough edges. Every new account gets the country code "us", even when the phone's SIM says otherwise. Pressing "show more" while tags are still loading can leave the tag chips out of step with the tags behind them, so the wrong tag gets picked or the screen fails. Server error messages appear wrapped in JSON quotes. When saving the chosen tags fails, the user gets no feedback at all. Users should get their real country, a consistent tag list, clean messages, and a clear explanation when tag saving goes wrong.

In setParams the country code comes from mngr.getSimCountryIso() when mngr is non-null, and otherwise falls back to "us". Nothing in onCreate assigns mngr, and as far as I can tell nothing else does either, so it stays null and every user is registered as "us". The fix is to fetch the TelephonyManager with getSystemService(Context.TELEPHONY_SERVICE) in onCreate, next to the shared preferences. That alone is not enough. A device with no SIM probably reports an empty country ISO, and storing an empty country code would be worse than the old default. So the condition also requires getSimCountryIso() to have a non-zero length before it is used, and "us" remains the fallback.

I am keeping the existing try/catch around that block. If the lookup throws, for example because it returns null and length() fails, the error is only logged and the previous country code stays. I will update the doc comment on setParams to describe the SIM source and both fallbacks.

The tag fetch callback clears tagList and rebuilds it, then calls chipCloud.addChips. It never clears the chips. If a second response arrives, such as "show more" pressed during the first fetch, the chip cloud holds two sets of chips while tagList holds one. Chip selection uses the chip index to look up tagList, so later chips point past the list or at the wrong tag. userTags can also keep selections from the old set. I could try to stop a second request from starting, but that means state tracking around the button. It is simpler to rebuild tagList, userTags and the chips together on every successful response, using chipCloud.removeAllViews(). I will add a short comment explaining why the three are cleared together. The failure branch uses response.get("message").toString(), which keeps the JSON quotes. It should use getAsString().

In the set-tags callback, a status other than SUCCESSFUL leaves the user on the screen with nothing shown. I will add an else branch that shows the server's message with getAsString(), and update the comment that currently says no message is shown. The catch block only logs. At that point the account already exists, so a generic "try again" would push the user back into signing up, which the server would refuse. The message should say that the account was created but the tags were not saved, and tell the user to log in and select their tags.

The same patterns appear in TagsFragment, PostFragment and ViewCommentsFragment, which have silent failures and toString() on messages. Those get matching treatment so the app behaves consistently. The TagsFragment failure message can be a plain retry there, because no account creation is involved.

Tests should cover four things. First, the country code comes from a shadowed TelephonyManager SIM ISO and falls back to "us" when the ISO is empty. Second, two tag responses in a row leave the chip count equal to the tagList size with no leftover selection. Third, the shown error message carries no quotes. Fourth, both a non-SUCCESSFUL and a failed set-tags call keep the user on the screen with the appropriate message.